The chat message adapter binds avatars through throwaway local variables that only hold the cache folder string ".mytrain/origin" for one call. This adds noise in getView for both the sender and receiver rows. The binding should read directly, and avatar loading must behave exactly as it does now.

In ChatMessageAdapter, each branch of the row binding (the current user's right-hand bubble and the other party's left-hand bubble) first sets the default ic_contact_avatar. If the user's avatar URL is not empty, it declares a local avatarPath equal to ".mytrain/origin" and passes it straight to ImageLoader.getInstance().load with the URL and the ImageView. The variable is used once and never changes, so it only costs a line and makes a reader check whether it differs between branches. It does not.

I am inlining the literal in both calls. I am not introducing a shared constant, because the other adapters and activities are being tidied the same way, with locals folded into direct use. The isEmpty guard, the placeholder, and the argument order stay the same. A test only needs to show that a non-empty URL still loads into the correct avatar view with ".mytrain/origin" as the path, and that an empty URL leaves the placeholder.